DealServiceOrderActivity no longer matches the current members of SelectSchemeAdapter and OrderHistoryAdapter, so it probably fails to build. The screen should compile again and keep its behaviour: read-only suggestions without the selection marker, and history rows bound with the order type.

Today the activity builds its suggestion adapter lazily and sets isHideSelect to true inside apply. That keeps the selection marker the scheme screen uses off these read-only suggestions. In the detail binding it assigns historyAdapter.type1 the string form of orderDetailBean.type before calling setNewInstance with the comment list. The two adapters now probably expose this state differently: hiding is a hideSelect property, and type1 is set through a setType1 call, not by property assignment. So both call sites need updating. I could add compatibility aliases in the adapters, but that leaves two names for the same thing. It is cleaner to follow the adapters' current API here.

Order matters. setType1 still has to run before setNewInstance so the rows bind with the current type. The value stays a string, so a type of 0 arrives as "0". A null comment list still goes to setNewInstance as null. Other users of these adapters still need a look for the old names. A test should check that suggestions show no selection marker and that history rows bind with the right type string.